The audio list test only proves that a single short page of nursery songs loads. It never exercises paging through a category. Users reach the audio list from the category grid, and categories hold more songs than fit on one page. The test should instead open the audio list the way a user does and pull down, then pull up to load the next page until the whole category is shown. A final pull must say there is nothing more and send no extra request. The shared pull helper also needs to cope with a pull that keeps showing after its rows have arrived.

Today audioListLoadsItsOnlyPage opens the screen through AppDriver.audioList() and pulls down expecting 12 rows. It then pulls up, still expecting 12, and checks the "亲，没有更多了..." toast and an unchanged request count. That covers only a one-page list. I want the test to reach AudioActivity by tapping cell 1 of R.id.GridMenu in the CATEGORY_FRAGMENT_INDEX fragment after login. Then a pull down should give 30 rows and a pull up should give 35, with row 34 named "经典儿歌35". A further pull up should stay at 35, show the same toast and make no new list request.

The helper pullUntil currently waits for both the row count and !isRefreshing() in one condition. When a pull appends a page, the refresh indicator can probably stay on until a touch arrives. Waiting on both together could then hang even though the rows are correct. I split the wait. First I wait for the count. If the list still shows refreshing, I rest a finger on it with AppDriver.press, as a child would. Then I wait for the pull to end. I prefer this to loosening the condition to the count alone, because later pulls need the previous one finished.

AppDriver.press may not exist yet and needs a look or adding. The stub server's audio category probably needs 35 items in pages of 30. The test should pin down the exact count after each pull, the last row's name, the toast, and the unchanged request count on the extra pull.